In the design-service search results, an item with no pictures keeps whatever cover image its reused row showed before. Users end up seeing another service's cover next to the wrong name. An item with an empty picture list should show a blank cover instead.

The binder in SearchDesignServiceItemHolder takes the first entry of bean.getPic() as the cover. When that list is empty, pic stays null and the code skips ImageLoader entirely. The comment even says the cover view is left untouched. Rows in a list are recycled, so coverView still holds the drawable from whichever item it showed last. The title is always rebound from bean.getName(), which makes the mismatch plain to see: right title, wrong picture.

The fix is to give the null case its own branch that calls setImageDrawable(null) on coverView, and to update the comment to match. I could have sent an empty path through ImageLoader.load instead, but it isn't clear how the loader handles that, and clearing the view directly doesn't depend on it. A pending load started by the previous binding might still finish afterwards. Whether ImageLoader cancels such requests probably needs a look. A test should bind an item with pictures, then rebind the same holder with an empty list, and check that the cover drawable is null.